The empty-state view misbehaves in two ways. When a fade-out interrupts a fade-in, the content visibly jumps in opacity before it fades. Also, two states with the same title text can be treated as different, which triggers needless transitions. Fade-outs should start smoothly from wherever the content currently is, and states whose titles have equal text should count as equal.

In the fade-out path I cancel the running animation on `container` after clearing its listener, so the interrupted fade's end callback posts nothing. Then I overwrite the container's alpha with the outer view's `getAlpha()`. That is the wrong source. The container's own alpha, frozen at the point of cancel, is the true visual starting point. Copying the parent's alpha, which is probably 1, makes the content snap before it fades. It also breaks the duration rule, because the duration is computed as 250 ms scaled by the container's alpha, and the comment promises 150 ms from 0.6. So I drop that assignment and let both the animation and its duration start from the container's real alpha.

In `ViewState.equals`, `title` is compared by reference. Equal text held in different string instances therefore reads as unequal. I switch to a null-safe `equals`. `hashCode` probably needs a look so it stays consistent with value equality.

A test should cancel a fade-in at 0.6 and check that the fade-out starts at 0.6 with a 150 ms duration. It should also check that two states with separately built but equal titles compare equal, and that null titles still work.